The URL helper object exposes its host and path helpers under numbered names, getHost3 and getPath2. These suffixes hint at earlier variants and make callers wonder which one is the right one. The browser calls the host helper in many places: per-site popup, location, camera, microphone, redirect and intent rules, sniffer site scripts and blacklists, visit reporting, SSL error pages and favicon cache paths. I want these helpers to have plain, unsuffixed names that every caller uses. Behaviour must stay exactly the same, so stored site rules and cached favicons still match the same hosts.

Right now UrlUtils has getHost3, which returns an empty string for a null or empty URL and otherwise parses out the host. It also has getPath2, which returns the parsed path, falls back to the input, and catches exceptions. Nothing in the names explains the digits. The chrome client uses getHost3 many times. It uses it to look up popup, location, camera and microphone permissions, to write rules through SiteSettingsUtils.setRule, and to fill the host into dialog messages. The web view client uses it for intent blocking, redirect checks and the SSL error message. Smaller users include VisitedTask, SniffingController, WebPlayBarController, SnifferParseTask, WebViewController, CusWebView, VisitedRecordBean and getFaviconCachePath.

The problem is naming, not logic. I want one obvious host helper called getHost and one path helper called getPath, with the bodies unchanged. I'm choosing a plain rename over adding new functions that delegate to the old ones. Keeping both names would leave the ambiguity the rename is meant to remove, and every call site is in the project anyway. Before renaming, I need to confirm that no function called getHost or getPath already exists in UrlUtils with the same parameter shape. A clash would either fail to compile or, worse, quietly route callers to a different body through overload resolution. The regex helper near the top of the object returns a group from a match, so I should check its name too.

In the chrome client, every getHost3(webView.label.url) and getHost3(webView.displayUrl) call becomes getHost. That covers onCreateWindow, onJsConfirm, onJsPrompt, the geolocation prompt and onPermissionRequest. The other files need the same edit. That includes the redirect comparison in XDWebViewClient, where both sides of the host inequality must move together. It also includes promptOpenInOtherApp and the SSL params. The comment in VisitedTask that names getHost3 should name getHost, so it doesn't point at a function that no longer exists. In CusWebView, the local variable is called host3. Renaming it is optional, and I'll probably leave it to keep the edit mechanical. I'll search the whole project, including Java callers and any reflection or string references, for both getHost3 and getPath2. Files outside this set likely use them too.

Edge cases follow from keeping the body as it is. A null or empty URL still gives an empty host. So the site-settings lookups in onJsConfirm and onJsPrompt still fall back to whatever SiteSettingsUtils returns for an empty key, and the redirect check still relies on its own isNullOrEmpty guard on currentUrl. Rules saved earlier through setRule were keyed by the old function's output. Since the output is unchanged, those rules still match. Favicon cache files are named from the host, so existing cached PNGs stay valid.

Nothing beyond the renames and the stale comment needs to change. There is no new behaviour, and I won't tidy up the chrome client's repeated host calls here. Folding them into one local variable is a separate cleanup, and mixing it in would make review harder.

A test should pin down that getHost returns an empty string for null and for an empty string, and the expected host for an ordinary URL. It should also check that getPath returns the parsed path, and the input when there is none. A check on getFaviconCachePath, asserting that the file name is built from the host, guards the cache path. The main verification is that the project compiles with no remaining references to the old names.